On the NFC card top-up screen, several failure paths leave the user stuck. The loading spinner keeps spinning with no explanation when the order request fails, when the card-read response has no APDU list, when the card type is not supported, or when the top-up request errors out mid-process. Each of these should close the loading indicator where needed, reset any in-progress top-up state, and show a clear Chinese toast that tells the user what went wrong and what to do next, such as retrying or going to a service outlet.

Several network and card callbacks in NFCMainActivity have empty or partial error handling. The onError for generating the top-up order does nothing. In the delayed read task, the code checks cardBaseModel's output APDU list and calls runApduList only when the list is non-null and non-empty. When the list is empty, or the enclosing check fails, nothing happens, and the progress bar stays up. The card-matching method falls out of its loop with no message when no supported card is found. The top-up request's onError also ignores the error. That leaves lastStep and apduData holding values from the interrupted flow, and the loading bar stays open.

I mirror what the existing branches already do. They call activity.closeLoadingProgressBar() and then show a ToastUtils message. The read-path branches get the same "读卡失败，请重新读卡" text the sibling else-branch probably uses. The top-up onError resets lastStep to "00" and clears apduData, so the next card tap starts a fresh sequence instead of resuming a broken one. While I'm in the read path, I also capture the Timer in a final local, readTimer. The TimerTask then cancels the timer it was scheduled on, not whatever the timer field holds by the time it runs. A new read could otherwise replace the field and get its timer cancelled by the older task.

One open question is threading. These callbacks probably come back on the UI thread, but that still needs a look, because the timer task runs on a background thread. Tests should cover each failure path: the spinner closes, the expected toast text appears, and after a top-up error, lastStep is "00" and apduData is empty.